In the community feed, tapping anywhere on a post opens the report menu, when only the "more" button should. Also, a recycled post row with no images keeps showing the previous post's images. Both make the feed confusing, so taps and images must match each post.

Right now the handler that calls onMoreButtonClick(item) is attached to binding.llParent, which is the whole row. Any tap on the post that no child consumes opens the report flow. It belongs on binding.llMore, the more button the comment refers to. I am moving the listener there. I still need to check that nothing else relied on llParent being clickable, for example a post-detail tap.

In the image setup, an item whose imageUrl is null, empty, or all nulls returns early without touching rvCommunity. The RecyclerView is recycled, so its old adapter and old images stay on screen. I am setting rvCommunity.adapter to null before returning. That is simpler than hiding the view, which would need to be made visible again on every other path. A test should bind a post with images, then one without, into the same holder and check that no images show. It should also check that only llMore triggers the report action.